EpisodesRequest still carries its app and device info as com.uc.business.protocol.PackInfo and com.uc.business.protocol.MobileInfo. Every other request message in this area, including the danmaku, video source and favourites requests, is moving to one shared pair of types: com.uc.business.model.UbiAppInfo and com.uc.business.model.UbiDeviceInfo. The episodes request should use that same pair, so one filled-in app/device object can go into any of these requests and the client has one source of that data. The wire layout of the request must not change: same tags, same field names, same order.

Right now EpisodesRequest declares packInfo as com.uc.business.protocol.PackInfo and mobileInfo as com.uc.business.protocol.MobileInfo. Those fully qualified names appear in three places. The first is the field declarations. The second is the descriptor built in the struct-creation method, where tags 1 and 2 are registered as nested messages with a fresh template instance. The third is parseFrom, which calls struct.getQuake with a new instance for each tag and casts the result. The sibling requests are being switched to com.uc.business.model.UbiAppInfo and UbiDeviceInfo, and some of them imported those classes from the protocol package and some from the common package. EpisodesRequest is the odd one out because it uses the older PackInfo/MobileInfo names.

The smallest consistent fix is to change all three places to the model types. I'll keep the fields' own names, packInfo and mobileInfo, and the descriptor strings as they are. The comment says tags 1 to 7 must match serializeTo and parseFrom, and it warns about the "page_title" naming, so renaming fields or descriptor labels would risk drifting from what the server expects. The other files bring the classes in with imports. Here I'll keep the fully qualified style this file already uses, which keeps the edit local. The descriptor template and the getQuake template have to change together. If one of them kept the old class, parsing would produce the wrong type and the cast would fail at runtime.

Callers that set packInfo or mobileInfo with PackInfo/MobileInfo objects will stop compiling, so I need to find them and hand them the model objects instead. I also need to check that UbiAppInfo and UbiDeviceInfo encode the same nested fields the server expects under tags 1 and 2. A test should build a request, serialize it, parse it back, and assert that both nested fields come back as the model types with their contents intact.